When a Bundesländer-Bürgermeister round ends with a gold result, the gold trophy on the results screen should be sized the same as the bronze trophy, not differently. The test for that scenario should fail if their layout widths differ, so a layout regression is caught.

The existing gold-result case in FragenTest checks several things. It checks the stored score of 1600 under Spiel.BUNDESLAENDER_BUERGERMEISTER_ in the "DeutschlandQuiz2021" preferences. It checks the text of punkteErgebnis. It checks that erfolg_gold_pokal has an animation while the silver and bronze trophies have none. Nothing checks the trophies' size, so a gold trophy drawn larger or smaller than the others would go unnoticed. The whole fix belongs in the test. I am not changing any code file. The width itself is defined elsewhere, probably in the layout, and I still need to look there to confirm it matches.

I compare getLayoutParams().width of erfolg_bronze_pokal and erfolg_gold_pokal directly instead of asserting a fixed pixel value. That way the test does not depend on density or on the exact dimension resource. The message "Gold steht wie Bronze" explains what a failure means. I put this assertion next to the existing animation checks in the same gold scenario.